The branch-list response code lives on the activity in a field named `responseText`. The name reads like a raw response body, not the result code that `onFinish` compares against the success value. The field should have a name that says it is the site-list result code, so readers stop misreading how the branch query succeeds or fails.

Right now `WebSiteListResponseHandler` parses the JSON into `siteListVo`. It copies `getRespMsg()` into `siteListMsg` and `getRespCode()` into `activity.responseText`. In `onFinish` it shows `siteListMsg` whenever that value is not "0000000000". The activity resets `responseText` to an empty string before each page request. So the field only ever holds the list query's result code, yet it is named like the response payload, and the class comment repeats the same confusing name. The activity also has `cityQueryResult`, `provinceQueryResult` and `areaQueryResult` beside it. A generic name here invites someone to reuse it for another request.

I'll rename it to `siteListCode`, which pairs with `siteListMsg` and `siteListVo`. That means updating the declaration, the reset before the request, the assignment in the handler, the `onFinish` comparison and the class comment. This is a pure rename with no change in behaviour. I still need to search the activity and the other handlers for any remaining references to `responseText` before compiling.